Location fixes from LocationUtils go out as a "country·city" broadcast that any installed app can receive, and they are sent through the activity that created the client. If that screen has finished, fixes still depend on it. The broadcast should reach only this app and not rely on that activity.

Today onLocationChanged builds an Intent with action "android.net.conn.location", adds the "country·city" extra, and calls activity.sendBroadcast. No package is set, so it is an implicit broadcast that any app registered for that action can receive. It also goes through the activity captured when the client was built. That activity may be finished or destroyed while the location client keeps running, and the long-lived callback probably keeps it in memory. The notification channel code also calls getSystemService on the activity when notificationManager is null.

I will set the intent's package to MyApp.getBaseApplication().getPackageName() and send it through the application. That keeps the existing action and extra, so the app's own receivers still work, and it removes the callback's need for the activity. Switching to a LocalBroadcastManager-style mechanism would force every receiver to change, so I am not doing that. For NotificationManager I will fetch the service from activity.getApplicationContext(). The channel id still comes from activity.getPackageName(). Receivers that register for this action with an activity context still need a look. A test should check that the broadcast carries this app's package and the "country·city" extra, and that the optional listener is still called afterwards.